Today the sync use cases declare that they return a bare, untyped TelranexCall, so callers of SyncTasksUseCase cannot see from its signature what a successful sync produces. The use-case contract should carry its result type, so that SyncTasksUseCase states that it yields its own Result. This keeps it aligned with the other use cases being moved onto the typed contract, and it also has to follow the relocated error-callback and task-template repository packages.

SyncTasksUseCase now implements UseCase<Void?, TelranexCall>, and its build returns a plain TelranexCall that wraps a telranexCall block. The class already defines a nested Result, and its companion holds EMPTY = Result(0), so the value the block produces has a concrete type that the signature discards. The UseCase interface is changing to take the parameter type plus the result type, with build returning TelranexCall<R>. I will declare UseCase<Void?, SyncTasksUseCase.Result> and have build return TelranexCall<SyncTasksUseCase.Result>. I use the existing Result rather than a list or another wrapper because that is what the block already builds. The branches inside the telranexCall block, including the skip path when checkIfDailySyncRequired says no sync is needed, probably return EMPTY or a Result. I still need to check that every branch returns a Result and nothing else, or inference will fail.

Two imports also move. doOnError now comes from errors instead of callext, and since the errors version is generic and returns TelranexCall<T>, the chained error logging keeps the Result type. TaskTemplateRepository now lives in tasktemplate rather than repository. Callers that cast or ignore the result should be reviewed. A test should confirm that a skipped daily sync completes with a Result of 0, and that an error still passes through the logger before it reaches the caller.